Several screens each keep their own private helper that runs a composable lambda on a composer passed in by hand, with a set of changed flags. Each helper does the same unchecked cast and call, under a different name (runComposableWith, runGalleryComposable, runManageComposable, recomposeWith). The shared helper in the ui package can't take the place of these, because it always passes a fixed changed value. It should accept the caller's changed flags, so the screens can all use one routine and the duplicated copies go away.

Today the shared invokeComposable in ir.cyritro.app.ui casts the composable lambda to a (Composer, Int) function and calls it with the literal 1 as the changed argument. The call sites in this file pass their own flags. These are the row content, the two overlay frames, and the delete sheet bar, which passes changedFlags or 1. So they can't use the shared helper, and this file keeps a private runComposableWith. The gallery, manage-gallery, filter-modal and date-picker files carry near-identical copies. That is the whole reason the duplication exists.

I'll give invokeComposable a changed parameter that defaults to 1, placed before the trailing content lambda. Existing callers that pass only a composer and a block keep their current behaviour, and the new callers can pass their flags positionally. A separate overload for the flagged case is another option, but one function with a default is simpler. It also keeps the generic return type for everyone. Here the lambdas return Unit, so T resolves to Unit and the internal functions keep their signatures.

In this file I drop runComposableWith, import the shared helper, and swap the four call sites with their arguments unchanged. The other private helpers go the same way, in the gallery, manage, filter modal and date picker files. I should check that the date picker file's separate row-content helper, which also takes a RowScope, still compiles. I should also check that nothing else referenced the removed names. A test should pin down that the changed value a caller passes is the one the lambda receives, and that omitting it still gives 1.